Two Glide transformations, the rounded-corners center-crop and the scale-with-width one, paint with a configurable fill colour. Glide still treats every instance of each transformation as identical and caches them under one key. When the same image is requested with different fill colours, a result rendered with the wrong colour can come back from the memory or disk cache. Each fill colour should get its own cached result.

Right now GlideRoundedCornersTransform.equals only checks the type. hashCode returns a fixed constant, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide uses equals and hashCode for its memory cache and the digest for its disk cache. So two transforms that differ only in fillColor collapse to one cache entry, and whichever colour was drawn first wins. The ID string and its VERSION describe the class, not the instance, so changing them would not help. The key has to take in per-instance state. GlideScaleWithWidthTransform has the same flaw and gets the same fix.

I add fillColor to all three places together. Glide requires that objects which are equal produce the same disk key, so fixing only one or two would leave the caches disagreeing. In equals I compare fillColor directly. In hashCode I combine the old constant with fillColor (times 31). In the digest I write fillColor as four bytes from a ByteBuffer, because MessageDigest takes bytes and not an int. I keep ID_BYTES as the first input so the bytes stay tied to this class, and I update the CHARSET comment so it no longer says ID_BYTES is the only input. A test should check that same-colour instances are equal, hash alike and digest alike, and that different colours differ on all three.